The code that saves the chosen city list under the "location" preference is cluttered with throwaway local variables. There is a boolean that holds the permission check, and there are strings that copy a buffer substring only to call toString() on something that is already a String. The same pattern repeats in the sibling address and settings screens. I want these save paths tidied so they are easier to read and compare. The stored value, the toast limit, the result position and the screen flow must stay exactly as they are today.

Right now the first two save paths in LocationSelectActivity first store the result of MyUtils.checkPermissionAllGranted(permissions) in a boolean named b, which is used once. Each save path builds a space-separated StringBuffer of city names, trims the trailing space with substring, calls toString() on the resulting String, and assigns that to s1 or slast before passing it to SPUtils.getInstance().put("location", ...). None of these locals does anything. StringBuffer.substring already returns a String, so the toString() call is a no-op. I'll inline the permission call into the if condition and pass the substring straight to put. The argument type is still String, so the same put overload is chosen and the saved value is identical.

The edge cases all stay where they are. The substring still cuts one character off the end, so an empty buffer would still throw. In the first two paths a city is always added at index 0 just before the loop, so the buffer is never empty there. I'm not reshaping the loop or the trailing-space trick; I'm only removing the indirection. The "more than 9 → toast" guard, the "position" extra of 0 on the no-permission path, and setResult(1, ...) all keep their current form.

The same cleanup goes into AddressActivity: the split-to-ArrayList read, the locaValue temporaries, and the latitude:longitude string built from separate x and y values. In SettingActivity, the finalWeatherDialog alias of startDialog goes away. For that one I need to confirm startDialog is effectively final where the anonymous listeners capture it, or it won't compile. A test should check that after adding a city without permission, the "location" preference holds exactly the names joined by single spaces with no trailing space, the newest city comes first, and the result intent carries position 0.